Three small problems in the live auction bid and chat panel. When placing a bid fails at the network level, nothing tells the user. The minus button lets the bid drop to the current price even after someone has already bid, which is below the smallest valid next bid. When a chat message goes over 60 characters and is cut, the text watcher keeps working on stale state after the cut. The panel should tell the user when a bid fails, never go below the lowest allowed bid, and handle the cut cleanly.

The bid request's onFailure callback is empty, so a network failure goes unreported. I'll show a "出价失败" toast there through ToastUtil. In subPrice, the minus button lowers bidPrice while it is above currentPrice and greys the icon when it reaches currentPrice. Once auctionDetail.bidCount is non-zero, though, the current price is already taken, and the smallest legal bid is currentPrice + increment. So I'll compute a floor: currentPrice + increment if there are bids, otherwise currentPrice. The button lowers down to that floor, and I clamp with Math.max so an odd, non-aligned bidPrice can't jump below it. The icon greys out when bidPrice equals the floor. The plus button and whatever sets the starting bidPrice probably use the same rule, and that still needs a check so the two agree.

In afterTextChanged, calling setText on the cut text runs the watcher again on the 60-character text. That nested pass already does the rest of the work. When control comes back, the outer call goes on to save and restore the selection using the old, too-long editable. Returning right after setSelection(60) stops that duplicate work. A test should check three things: minus stops at currentPrice + increment when bidCount > 0 and at currentPrice when it is 0; pasting more than 60 characters leaves exactly 60 with the cursor at the end; and a failed call shows the toast.